Notifications have two problems. The first notification (around line 62) is ongoing, so users cannot swipe it away even though it auto-cancels. Also, if the first chat message arrives while muted, the "channel_chat" channel is created with no sound, and every later unmuted chat message stays silent. Dismissible notifications and chat sound that follows the mute setting are wanted.

The builder near the top of the class sets setAutoCancel(true) but also setOngoing(true). An ongoing notification cannot be dismissed by swiping, which is probably not intended for an auto-cancelling alert with a content intent. Changing it to setOngoing(false) makes it dismissible without touching the priority, sound, visibility or intent.

For chat, the code builds "channel_chat" with IMPORTANCE_HIGH. It calls setSound(null, null) when mute is true and alarmSound otherwise. The existing comment already notes that a channel's sound is fixed at first creation, so a muted first message leaves the channel silent for good. I could try deleting and recreating the channel, but that resets the user's own channel settings. Instead I'll always create it with alarmSound and USAGE_NOTIFICATION attributes, and let the per-notification setSilent handle mute. That call probably sits above this block; I still need to confirm it runs for every muted message. This fix does not help devices that already have a silent channel, which would need a channel reset or reinstall. A test should check that a muted first message still creates the channel with a sound, and that the first notification can be swiped away.